The e-scooter license topics screen gets stuck on its loading spinner when the request to proceed with the theory again fails. It can also crash when the topics list comes back missing. The loader should clear after a failure, and a missing list should leave the screen as it is instead of crashing.

Right now proceedTheoryAgain turns the loader on before it launches the request. The only things that turn it off are getTheoryLecturesList and a step-change result. In the error branch of the response handling we call parseErrorMessage and nothing else, so a failed request leaves the spinner up for good. I'll clear the loader in that branch before parsing the error, and I'll update the comment above the function so it lists this as a third exit. The empty-reference case still sends no request and leaves the loader on. I'm keeping that unchanged, and the comment keeps saying so.

In the list-loading path, the topics mapping ends with a non-null assertion on a `let`. A null list would throw. I'll fall back to the current uiState instead, so the loader still gets cleared right after. Tests should check that loader goes false on a failed response, and that a null list neither crashes nor changes topList.